MainActivity's handleUIEvent dispatches EventBus Message events on bare integer codes (1002–1004, 1013, 1014). These codes are duplicated by hand across the senders and other subscribers. A mistyped or drifting number silently breaks a refresh. The codes should come from one shared, named definition that every poster and subscriber uses.

Right now MainActivity.handleUIEvent switches on literal `what` values. It calls refreshMine for 1002, 1003 and 1004, refreshRedPoint for 1013, and refreshMessages for 1014. The senders hardcode the same numbers: UserInfoActivity posts 1002–1004, DownAndupLoadUtils posts 1002, GetReuestFragment posts 1013, and SimpleMessageAdapter posts 1014. A comment in UserInfoActivity even warns that these numbers must stay in step with their handlers. That is the problem. Nothing ties a sender to its subscriber except that both authors typed the same digits.

I will route every code through named constants in an event class and swap each literal on both sides. That covers the other subscribers too: 1005, 1006, 1007 and 1010. The values have to stay compile-time constants, such as static final ints, so that `case` labels still compile. Enum objects would not work here because Message.what is an int.

Each constant must keep its old numeric value. I also need to check the files I haven't updated for any remaining literals. A test should post each constant and assert that the matching refresh method runs.